The AI summary icon renderer builds its brush colours with a colour-wrapper type that no longer matches the one the rest of the colour code uses. It should use the same wrapper type as the ambient-colour and draw code, so the brush list is built and read consistently.

Right now, when `specChange3` is set or `brushColorsSlot` is empty, the renderer fills a three-element `ColorValue2` array. The first entry is `overlayColor`, and the next two are `mixedColors[0]` and `mixedColors[1]` run through `ColorConverter.fromArgb`. It wraps the array with `CollectionUtils.listOf` and stores it through `updateValue`. The colour code in `AmbientColorKt` and `DrawFunction` moves to `byh` as its wrapper, and `DrawFunction` casts its state values to `byh` to read `.a`. If this renderer keeps producing `ColorValue2`, it falls out of step with those sites. That probably means a compile failure, or a `ClassCastException` anywhere a consumer casts a brush entry.

I could keep `ColorValue2` as an adapter, but that leaves two wrapper types for the same packed long. I'd rather switch the array and its three constructor calls to `byh`. The slot caching condition and the need for at least two `mixedColors` entries stay as they are. I still need to check that nothing else reads `brushColorsSlot` expecting the old type. A test should confirm that the list holds three `byh` values whose `.a` equals the overlay colour and the two converted mixed colours, in that order.